The page flags in PageData are named smallLoaded and annotationLoaded, but they mean "request the full-size bitmap" and "request a high-quality bitmap". Both setPageFlags and the load request already use fullSize and highQuality. The misleading names make the reload checks in PageViewer hard to read. The fields should be named for what they request, with behaviour unchanged.

PageData's doc comment already says that smallLoaded asks for the full-size bitmap and annotationLoaded asks for high quality. setPageFlags(fullSize, highQuality) writes them under the old names, and the load request copies them into request.fullSize and request.highQuality. So the names are the only thing wrong. In PageViewer, enterAnnotationMode reloads when the page is not full size or when the mode differs from the quality flag. loadSmallPage resets and clears the flags when either one is set. Those conditions read backwards with names like "smallLoaded". I considered only rewording the comment, but the field names themselves are what mislead, so I rename them to fullSize and highQuality.

This is a pure rename. The boolean logic in both PageViewer methods stays as it is, as do clear(), setPageFlags and the request copy. The Log.e line in loadSmallPage also has to switch to the new names. I still need to search the project for any other readers of these public fields. No test asserts on field names, so compiling and checking that annotation mode loads the same bitmaps as before is enough.